In OrderItemButtonManager, the local variable that holds the timestamp tag set on the orders basket button while it shows progress has the generic name tag1. The name says nothing about its purpose, which makes the progress-tagging flow harder to follow. Give it a name that describes its role.

When item.getBasketOperationCode() is greater than zero, the code builds a string from System.currentTimeMillis(), sets it as the tag on holder.getOrdersBasketBtn(), logs it in the FLOW19 message together with adapterId, and then calls showProgress(true). The variable holding that string is called tag1. The "1" suggests there are other numbered tags somewhere, and the name hides that this tag marks the button as showing progress. I'll rename it to progressTag, which fits the showProgress call right after it.

This is only a rename within one local scope. The value, the setTag call, the log text and the showProgress call all stay the same, so behaviour doesn't change and there is nothing new to test. I'll check nearby code for any tag2 or similar names that would now look out of step. Renaming those is optional and I'll keep it separate from this change.